The user-config update does not reliably rewrite old prefixes. When the configured element path reaches its last element, that element's text does not get updated. Only the first child of an element is ever checked, and the value read from it is the node's display string rather than its real text. An element that gets renamed also jumps to the end of its parent, which reorders the user's file. Every matching text value under the target path should be rewritten, and renamed elements should stay where they were.

In checkChildren, when a node's name matches attributes[count], the code always recurses into its children with count+1. When count is already the last index, that recursion probably compares against an index past the end of attributes. Either way, the matched target element is never passed to changeAttributorValue from here. So when the path is exhausted I call changeAttributorValue on the current node as an Element, and I recurse only while more path segments remain.

Inside changeAttributorValue, the loop runs over every child index, but the body reads item(0) every time and uses toString(). For a text node, toString is implementation-defined and is not the text itself, so the prefix match and the replaced value can both be wrong. I read item(i).getNodeValue() instead. Element children return null there, so I guard against null before calling indexOf. The replaceAll semantics stay as they are: prefix is still treated as a regex.

For the renaming branch, the stated contract is that the new element replaces the old one. Doing a remove followed by appendChild puts it last, so I use replaceChild(newNode, e), which keeps its position. The existing RuntimeException handling still covers failures, and I update the comment to match.

Tests should check three things. A multi-segment path must update the text of the final element without throwing. An element with several text children must have each matching one rewritten to the plain replaced text. A renamed element must keep its sibling order.